When the picture chosen in the repair screen cannot be read, tapping Save, an effect, a filter, or moving the strength sliders still starts work on an image that does not exist, which can crash or hang on a progress dialog. These actions should quietly do nothing when there is no picture, as the fair screen's effect button should.

In RepairActivity, saveImg, setEffects, setFilter and setSeekBar all work from myBitmap. saveImg, setEffects and setFilter each show a progress dialog and start an RxUtil job, and setSeekBar reads the two slider values and builds a preview. If the chosen picture fails to decode, myBitmap is probably left null. Each of these paths then hands null to the bitmap work. That likely throws, or leaves the "saving" / "applying" dialog on screen. The cleanest fix is an early return at the top of each method when myBitmap is null, placed before showDialog so no dialog ever appears. I could disable the buttons instead, but that would touch layout state in several places and still leave the slider callback able to run. A guard inside the methods covers every caller. FairActivity's start button needs the same guard before its isEdit toggle.

A test should load an unreadable picture and then trigger save, each effect, each filter and a slider change. It should check that nothing crashes and no progress dialog is shown. I also need to check whether other handlers in these activities read myBitmap without a null check.